Comments in the pause/countdown activities say the running CountDownTimer is never stored or cancelled directly and that a paused timer has already cancelled itself. The code does keep it in countDownTimer and cancels it before resuming. The comments should describe what the code does, so readers are not misled.

In Pause_13 the timer is assigned to the countDownTimer field. The resume handler calls countDownTimer.cancel() when the field is non-null, then builds a new timer from timeRemaining. The onTick comment claims no reference is kept and the timer can't be cancelled from outside. The resume comment says the paused timer "has already cancelled itself". Both are wrong. The flag path still works, since onTick calls cancel() when isPaused or isCanceled is set, at most 100 ms later. But it is not the only path. On resume the old timer is cancelled explicitly first.

I am keeping the flag explanation and dropping the false "no reference" claim. The resume comment will say the old timer is cancelled first and that a cancelled timer can't be restarted, which is why a new one is built. This changes comments only, so behaviour stays the same and there is nothing new to test. The sibling activities with the same copied wording need the same correction.